The chat and video message code refers to Compose's mutable state holder by an opaque name, `androidx.compose.runtime.n1_2`. In some places the composer is also called `o_2`. This makes the expand and collapse toggles on chat messages hard to read. Callers should see the readable runtime type names instead, with no change in behaviour.

In `ChatScreenAction.invoke`, cases 0 and 2 read `((ChatMessage) this.target).isExpanded` into a local declared as `androidx.compose.runtime.n1_2`. They then flip it by unboxing `getValue()` as a `Boolean` and writing back the negation. Case 1 sets it to `Boolean.FALSE`. The behaviour is fine. The problem is that the declared type name tells a reader nothing. The same holder appears across the chat input scaffold, the drag handler, the video bubble and other classes. So this is one rename that has to land everywhere together, or the signatures stop matching.

I am retyping the locals as `androidx.compose.runtime.MutableState` rather than inlining the field access. That keeps the single read-then-write shape and touches nothing else. I should confirm that `ChatMessage.isExpanded` is declared with the same type, and probably check that the remaining files that are not yet renamed still compile. A test should pin down that case 0 and case 2 invert the flag, that case 1 always clears it, and that each returns `Unit.INSTANCE`.